The click listeners for the home screen tiles and the permission dialog have names that don't match what they do. Examples are ExitDialogListener, ContactCancelListener and ReadPermissionListener. That makes the activity hard to follow and maintain. Each listener should be named for the action it opens. The behavior should stay the same.

In Photo_HomeActivity, the search, contacts, call-log and call-block layouts get listeners named PermissionClickListener, ContactPermissionListener, ReadPermissionListener and ContactCancelListener. These names don't say which screen opens. For example, ContactCancelListener actually calls openContactBlock, and ReadPermissionListener calls openRecentCall. The rationale dialog for READ_CONTACTS uses ExitDialogListener, which suggests it exits the app. I'm renaming the classes after their targets: SearchCallClickListener, AllContactsClickListener, RecentCallClickListener, CallBlockClickListener and ContactsPermissionDialogListener. The activity's constructor calls get updated to match. The separate try block around the call-block listener stays as it is.

While I'm in those listener classes, I'll replace the bare SDK_INT < 23 checks with Build.VERSION_CODES.M. It's the same value, so the version branching doesn't change. Apart from that constant swap, this is only a rename. Any other references to the old class names elsewhere in the project still need a check so the build compiles. A test should confirm that each tile still opens the same screen, on both sides of the M branch.